Auth, Reg and Dereg jobs do not tell the UAF server which user and device they are about. The server therefore cannot find the user's registration. These jobs should send the user name and device id, and Auth should also send the app's own facet id, so the server answers about the right registration.

Today OPAuthentication builds the Auth request's RpContext by putting this.appId into appId, this.facetId into facetId, and the computed facet id into callerFacetId. The callers really pass a user name and a device id in those two slots. The server probably keys on userName, deviceId and facetId. RpContext.isEmpty also only looks at deviceId, userName, registrationData and transactionText, so a context carrying only appId and facetId counts as empty and probably gets dropped. Either way, the server never learns who is asking. UafOperation has the same mismatch for Reg and Dereg.

I am dropping appId and callerFacetId from RpContext rather than mapping them on the server side. In OPAuthentication, this.appId goes to userName and this.facetId goes to deviceId, and the result of UAFFacetID.computeFacetId goes to facetId. I also rename UafOperation's fields and the Reg/Dereg constructors to userName and deviceId, and I widen isEmpty to cover facetId and trID. A test should run Auth and Dereg for "alice" with the real device id against a server that has no such registration, and expect RESULT 1404 from both. The app signature must be stubbed so that computeFacetId succeeds.